The lyrics refresh thread is hard to follow because the fields it reads are named like text labels while holding flags, lyric data and a sleep interval, and the call that blocks until lyrics arrive is named as if it loaded them. It should read clearly, with no extra per-tick work.

Right now run() checks titleText and lyricData, and when there is no title and no data it calls initLyrics. The old comment says lyrics are loaded there, but that call actually waits until lyrics have been loaded. Then, while scoreText is true, it calls updateProgress, sleeps for elapsedText, and calls postInvalidate because this is not the UI thread. Names like titleText and scoreText suggest views, not state, so the loop condition and the sleep length are easy to misread. Other classes in this area are being given clearer names in the same way.

I am renaming the fields to match their meaning: isPrepared, lyrics, isPlaying and refreshInterval, and initLyrics becomes waitForSignal. The guard stays an AND of two negations, so the thread waits only when it is not prepared and the lyrics are still null. I am also dropping the updateProgress call from the loop. Probably the view works out its position when it is redrawn, but I still need to confirm that nothing else relied on that per-tick call. Every caller and writer of the renamed members has to be updated too.

A test should check three things. The thread exits once isPlaying turns false. It waits only when neither isPrepared nor lyrics is set. Each tick sleeps for refreshInterval and then posts an invalidate.